The force-drop-item tile effect no longer builds against the current session, inventory, random, ephemera and chat-panel interfaces. Several game-state APIs it depends on have been renamed or reshaped, and the other tile effects (loot drops, item create-and-throw) have already been brought in line. This one still calls the old names. I want it updated to the current interfaces so the project compiles, without changing behaviour. It should still take up to the requested number of random items from the character, scatter or throw them onto nearby tiles, show the "item stolen" flair and refresh the inventory display.

Today the effect gets the character's bag through `getAnimator().getBag()`. It loops until it has collected `itemCount` items or the bag reports a slot count of zero or less. Each pass picks a random index with `nextInt(sourceBagCount)`, so the index lies between zero and the count minus one. It peeks the item there and then removes it by instance id. It logs an error and stops if the peek returns null or the removal fails. After that it spawns the ITEM_STOLEN ephemera on the source tile. Items whose chosen tile is the source tile are placed there directly. The rest are thrown with a `ThrowItemEphemera` that starts at the source and ends at the target. Finally it refreshes the inventory UI.

The problem is purely one of naming. The container, settings, ephemera, achievement-state and chat-state interfaces now expose different method names. None of the old calls here resolve any more. The sibling effects show the new vocabulary. Character storage is reached with `getAnimator().getStacks()`. The shared random is `getGameSettings().getGameRandom()`. Foreground effects are added with `addForegroundEphemera`. In those files the five-argument placement with a trailing boolean is now called `placeItem`. For this file I map each call to its counterpart: `getStackCount` and `getStack(index)` on the container, `removeById`, and `spawnEphemeraAt` for the flair. The clock value passed to `createThrow` comes from `getEphemeralStore().getTimeMs()`. The four-argument direct placement is probably now `addItem` on the achievement state. I still need to confirm that its parameters are the same session, item, tile and time, and that it does not collide with the renamed `placeItem`. The inventory refresh becomes `getInventoryGrid().refreshSlots()` plus `updateInventorySlotsLabel()`.

I considered copying the loot effects more closely, since they empty the character with `getStacks().removeAll()`. That would be wrong here. This effect drops only a bounded number of random items, so it has to keep the peek-then-remove-by-id loop and leave the rest of the inventory alone. Likewise, I keep the control flow, the error logging and the throw parameters exactly as they are. Only the call targets move.

The edge cases stay as they were, and I should check that the renamed methods preserve them. An empty container must report a stack count of zero so the early exit fires. `getStack(i).peek()` must still return null rather than throwing on an empty stack, otherwise the null-check path changes meaning. `removeById` must return null when nothing matches, since the code relies on that to log and stop. I also need the new random to be the same seeded game random the other effects use. If it is not, drop selection would diverge from replays or saved seeds.

Beyond this file, any other callers of the old names must move too. The build will flag those. I should also confirm whether refreshing the grid and the slots label together covers what the old panel `update(session, false)` and `onInventoryChanged()` did, for example any listener notification.

A test should give a character a known set of stacks and a seeded game random, then run the effect. It should check that exactly the smaller of `itemCount` and the number of non-empty stacks is removed, and that the removed instance ids match what that seed selects. It should also check that items landing on the source tile are placed immediately while others produce foreground throw ephemera, and that the inventory grid and label are refreshed once at the end.